Response type detection in the network layer misbehaves. After the first bytes are sniffed, the parsers are supposed to start from byte one, but that only holds on some streams, so payloads can arrive truncated. Short plain-text responses under the sniff size are also flagged as binary. Both should be fixed so responses of any length and stream type are parsed in full and classified correctly.

The comment in parseStream says detection reads ahead and rewinds. But detectDataType calls inputStream.read(xml) into a 256-byte buffer without setting a mark first. Nothing guarantees that the stream passed in supports mark at all. I'll check how the rewind after sniffing is done. Without a mark, the bytes already read are lost, or reset fails. My fix is to wrap the stream in a BufferedInputStream when markSupported() is false, and to call mark(xml.length) right before the read. That way any later reset can return to the first byte. Wrapping once in parseStream is better than having each parser handle it, because the same stream then reaches both detection and the parsers.

The second bug is in the null-byte scan that picks 2007 over 2006. It walks the whole 256-byte array. The array starts zeroed, so any plain-text response shorter than 256 bytes always hits a zero and is misclassified. I'll keep the read count and scan only up to it. Tests should cover three things: a short plain-text body classifies as 2006; a body with a real zero byte still gives 2007; and a stream without mark support still reaches the parser starting at its first byte.